When the booking-history web page asks the app to sign in, nothing happens: the request is accepted but no sign-in screen appears. Users need to be taken to sign-in and then returned to the history page, which reloads so it reflects their signed-in state.

Today `TrackingEventHandler.openSignInView` does nothing except post an empty block to the UI thread, so the page's sign-in request is dropped. I want it to start `SignInActivity` through its `LAUNCHER`, passing `HistoryWebViewActivity` as the origin and "new_intent_type_sign_in" as the intent type. That way sign-in can route back to the history page, and the page can reload itself, probably in `onNewIntent`; that handling still needs a check. Using the launcher's existing routing looks better than a start-for-result path, because sign-in presumably already knows how to return to a caller activity. The tracking path I pass is `MyTrackerAdjust.Path.HOTEL_DETAIL`.

The existing Robolectric job test already gets the JS bridge from the web view. I extend it to call `openSignInView("{}")` and assert three things about the next started activity: it is `SignInActivity`, "from_activity" is `HistoryWebViewActivity`, and "new_intent_type" is "new_intent_type_sign_in".